The volleyball match screen's fragment is not getting its dependencies from Dagger. Its members injector holds a provider for every field, but nothing ever uses those providers to fill a fragment. The inherited base-fragment fields (the presenter, analytics logger, config and locale helpers, data manager, dark-mode manager and so on) and the volleyball-specific fields (socket fetcher, favourite handler, pager adapter factory, navigator and the rest) all need to be set when the fragment is injected. Until they are, the screen cannot start or work reliably.

VolleyballMatchFragment_MembersInjector is declared final and implements dagger's MembersInjector. Its constructor stores one Provider per dependency, from presenterProvider through sharedPreferencesProvider and analyticsLoggersMediatorProvider. Below that come static setters, documented as usable "without an instance of this class", that write single fields. What the class lacks is the instance method that ties these together: injectMembers, the method the component calls for a fragment. Without it the interface contract is probably unmet and the class may not even compile. In any case no fragment ever gets its fields assigned, so the first use of the presenter or any helper would fail.

The fix is to implement injectMembers(VolleyballMatchFragment) in two stages. First I fill the fields the fragment inherits from its MVP base. Then I fill the fields it declares itself, using this class's own static inject methods. For the base stage I want to call the static setters on MvpFragment_MembersInjector: injectPresenter, injectAnalyticsLogger, injectConfigHelper, injectLocaleHelper, injectDataManager, injectTooltipHelper, injectBaseWidgetProvider, injectFootballFavoriteManagerHelper, injectBettingHelper, injectExceptionLogger and injectDarkModeManager. That requires importing MvpFragment_MembersInjector from the presentation.ui.base package. I also need to confirm that those methods exist there with matching names and parameter types and are visible from this package.

I could assign the base fields directly, or copy setters into this class. I prefer delegating to the injector of the class that actually declares the fields, because that keeps one place owning each field. The same principle shows up in the sibling injectors being fixed alongside. The volleyball competition-table and match-table injectors gain injectMembers that go through PaperFragment_MembersInjector. The rugby match-prediction injector stops going through MatchPredictionFragment_MembersInjector and calls PaperFragment_MembersInjector instead. Relying on an intermediate subclass's injector for fields it does not declare is the fragile pattern I want to avoid here.

Ordering and provider behaviour matter. Base fields go first, then the subclass fields, so anything set lower in the hierarchy is in place before the more specific fields. Each line calls its provider's get() at injection time rather than caching a value, so unscoped bindings may hand a fresh instance to each fragment. I need to check that every static inject method I call in this class (injectFragmentFactory, injectAppConfigProvider, injectObsalioEventLogger, injectVolleyballMatchFavoriteHandler, injectSocketService, injectAnalyticsLoggersMediator and the others) really exists below with the right field type. A mismatch would only surface at compile time.

A test should build the injector with a stub provider for every dependency, call injectMembers on a fresh VolleyballMatchFragment, and assert two things. Every inherited and declared field should hold the exact object its provider returned. Each provider's get() should be called exactly once. That pins down that no field is skipped and none is filled from the wrong provider, for example the three analytics-logger providers or the two favourite-manager helpers being swapped.